The private device grid fragment is hard to read because of misspelled and misleading names. The item-click callback uses "positon" and calls its last argument "data" when it is the row id. The refresh helper is called "refreshPriveList", and its doc comment says it refills the shared list although it fills the private one. The wanted outcome is correct spelling, standard callback parameter names and an accurate comment, with no change in behavior.

In DevicePrivateGridFragment the grid's onItemClick takes (parent, view, positon, data). It looks the bean up through parent.getAdapter().getItem(positon) and passes both to openOrCLoseEachDevice, whose own parameter is also spelled "positon". The refresh helper clears devices, adds everything from serverlist and notifies the adapter. Its comment says "shared list" even though this fragment deals with private devices, which is probably a leftover from a copied sibling. I am renaming the parameters to position and id to match the AdapterView.OnItemClickListener contract. I am also renaming the helper to refreshPrivateList and changing "shared" to "private" in its comment.

These are pure renames. Because the helper is private, its callers are all in this fragment, including the event handler further down that passes event.getDeviceList(), and I update that call. I am leaving openOrCLoseEachDevice's own odd capitalisation alone, because renaming it touches more callers and is a separate decision. The same cleanup is going through other adapters and fragments in the same pass, such as DeviceGridAdapter and PickupAccountListFragment, so the names are consistent across the code. A test does not need new behavior. It should confirm that tapping a cell still toggles the device at the tapped index, and that the title stays visible and the list refreshes when the private list is non-empty.